Tapping play on a film music item in the list freezes the UI until the remote MP3 has buffered, because preparation happens on the main thread. If preparing fails (bad URL, network error), the item still shows as playing even though nothing plays, and the half-built media player is left alive. Playback should start without blocking the UI. A failed start should leave the item in its non-playing state and free the player. Stopping should always release the player, even if stop throws.

Right now startMp3 builds a MediaPlayer, calls setDataSource, then prepare() and start() synchronously. The source is a remote URL, so prepare() blocks the main thread while the stream buffers. The fix is to register an OnPreparedListener that calls start() on the MediaPlayer it receives, and call prepareAsync() in place of prepare(). The rest of the try block stays as it is: clearing the isPlaying flags and setting the completion listener. One subtlety is that the flags are now cleared when playback is requested, not once it has actually started, so I need to update the comment to say that.

The bigger issue is failure. Each listed exception is caught and only printed, so player is left pointing at a broken instance. The caller in the click handler then sets tempBean.isPlaying = true no matter what happened. I'll track success with a local flag that is set at the end of the try block. If it was never set, I release the player and null it. The caller can then set isPlaying from player != null and switch the icon back to the play drawable when player is null. This works because stopMp3 and startMp3 reset every flag first, so only the caller restores its own.

In stopMp3, release() currently sits inside the same try as stop(). If stop() throws, for example when called in a state where stopping isn't allowed (which is more likely with async prepare), the player is never released. I'll move release() outside the try. Tests should check three things: an unreachable URL leaves the item not playing with the play icon and player null; a valid URL returns immediately and starts later; and stopping before preparation completes does not leak the player.